The zNonSenseX generator, when powered, pushes energy into its neighbours, but it asks each neighbour for its energy capability on the wrong face. Blocks that accept energy only on some faces may then be fed through a face that should refuse it. A solar panel below the generator is one such block. Neighbours should only receive energy through the face that actually touches the generator.

In the server-side update, the generator loops over every EnumFacing. It finds the tile at pos.offset(side), skips other TileEntityzNonSenseX instances, and, if powered, calls hasCapability and getCapability with `side`. `side` is the direction from the generator to the neighbour, though, not the neighbour's own face that touches the generator. The code already calls side.func_176734_d() but throws away the result. So a panel below gets asked for DOWN when its UP face is the one touching, and a one-sided receiver can end up filled through the wrong side.

The fix is to keep the opposite facing in a local variable and pass it to both calls. The check that skips other generators stays as it is.

The solar panel's getCapability now refuses ENERGY on UP. A test can therefore place a panel under the generator at night, power the generator, and check that the panel stores 0. The breaker to the east should still charge normally, at 10 a tick.